The training camp screens still use a view model called TrainingCampViewModel2. The name says nothing about its purpose and reads like a leftover or temporary copy. It is injected into several training camp activities and at least one fragment. We want it to carry a meaningful name that reflects its role behind the training camp home and related screens. Injection must keep working everywhere, because these screens would break at startup if their view model were not supplied.

Right now each training camp injector takes a Provider<TrainingCampViewModel2>, imports it from the viewmodel.ezonteam package, and assigns the provided instance to a field on the activity or fragment. In this file that field is the viewModel field of RecommendTrainingCampDirectActivity. The same pattern shows up in RecommendTrainingCampActivity, TrainingCampMemberActivity, TrainingCampHomePageActivity, TrainingCampListActivity and TrainingCampManagerFragment. So renaming the class to TrainingCampHomeViewModel can't be a local edit. Every injector has to change its import, the provider field type, the constructor and create signatures, and the parameter type of its inject method, all together. Otherwise the dagger graph won't line up with the renamed type.

I'm keeping every field and provider name as it is, including the oddly spelled traininigCampViewModelProvider and the ezonTeamHomeViewModel field in the list activity. Only the type changes. Renaming those members as well would widen the change into the activity bodies and any code that reads them, so that should be a separate cleanup. The class itself, the activities' field declarations and the module that provides the view model probably need updating too, and I still need to check them. The real check is that the project compiles and the dagger graph resolves. A quick smoke test that the home page, list, member and recommend screens open with a non-null view model would confirm the injection still works.